CircleViewModel carries two public static helpers, one for after removing a pinned feed and one for after adding one. They are identical in body and each writes the joined pinned-feed ids into a CircleBean. This duplication clutters the class, and the note about the comma-separated format sits on a helper rather than where the string is actually built. Tidy this up without changing how pinned ids are stored.

Right now attachTopFeedIdsAfterRemove and attachTopFeedIdsAfterAdd do the same thing. Each joins model.topFeedIds with "," through CollectionUtil.join, sets the result on info via setTopFeedId (or "" if the join gives null), and returns info. The add path inside the class, where a feedId is appended to topFeedIds and logged under "circle_top", already builds its own joined string and passes it into updateCircleInfoDefaults through a lambda. So the two helpers look redundant. Before I delete them I still need to search the project for other callers. They are public static, so something could reference them, and any such call site would have to switch to doing the join inline. applyTopFeedIdInfo stays as it is.

I'd rather delete both than merge them into one shared helper. The working path already builds the string inline, and a third way to express the same join adds nothing. The useful part of the removed code is the comment saying ["a", "b"] becomes "a,b", so I'll move it onto the inline join in the add path, where a reader actually meets the format. Nothing about the format changes: the separator and the remaining join arguments stay the same. A test should check that adding a second feed id leaves the circle info's topFeedId as the comma-joined list, such as "a,b".